The network callbacks import their call and response types from several different wrapper packages (http.CallWrapper/ResponseWrapper, http.Call, callwrapper.Call). ChangeOmnichannelCodeCallback is one of them. Every callback should use Retrofit's own Call and Response types directly, so that the signatures agree and match the shared model interface.

ChangeOmnichannelCodeCallback implements BaseModel.BaseModelInterface for ResponseGeneric. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper from the http package and passes the response straight to owner.listener.onChangeOmnichannelCodeSuccess. Other callbacks import differently named wrappers from other packages. The common interface is probably being moved to retrofit2.Call and retrofit2.Response, so every implementer has to follow or it stops overriding the method. I could keep the wrappers and convert inside each callback. But this callback only forwards the result without looking at it, so using the Retrofit types directly is simpler and removes an extra layer.

The body of the method stays the same. Only the imports and the parameter types change. The receiving listener method, onChangeOmnichannelCodeSuccess, probably needs its parameter changed to Response<ResponseGeneric> too, and that still needs a look. So do the failure handler and any other use of the wrapper types in related files. A test should check that a success response reaches the listener as the same object.